The factory method in MenuSetupCategoryPrintSeqFragment names its local instance menuScheduleListFragment, as if copied from another fragment. The name is misleading. Across the codebase, factory and show methods use names like that, which make them harder to read and maintain. The local names should match the class being built, with no change in behaviour.

Right now getInstance(String categoryType) creates a MenuSetupCategoryPrintSeqFragment, puts "categoryType" into a Bundle, sets the arguments and returns it. The local is called menuScheduleListFragment, probably left over from copying a schedule-list fragment. Anyone reading it could think the method builds the wrong class. The same pattern shows up in CatListByGroupsFragment (cDialogFragment), RequestDeliveryFragment (accessFragment), SwitchRestaurantDialogFragment (hsenDialoginstance), RefundAuthDialogFragment (saleReportAuthDiag) and GiftCardHistoryActivity (customerupdatefragment), so I'm fixing them in one sweep.

For plain factories I'm going with the generic name fragment instead of a class-specific name. It's short and hard to get wrong if the method gets copied again. Where the method shows a dialog or an activity holds a specific fragment, a descriptive name like dialogFragment or giftcardHistoryFragment reads better. I'm also dropping a redundant (View) cast in RefundAuthDialogFragment. This is a local rename plus one dropped cast, so the argument keys, tags and return values stay as they are. No new test is needed beyond the existing build compiling cleanly.